On the settlement board of the Catch the Teeth screen, the second replay button sits in the wrong place. It should appear just above the quit button, horizontally centred, but it lands at an unrelated height. The board looks broken and the button may overlap or float oddly.

Right now replayButton2 is centred horizontally on settlementBoard, which is fine. Its vertical position is built from quitButton2.getX() plus quitButton2.getHeight() plus 10. The intent is clearly to stack the replay button 10 units above the quit button. Using the quit button's X coordinate as a vertical offset is a typo. Because the quit button is probably centred, its X is roughly half the board width minus half its own width. That value has nothing to do with height, so the replay button's Y depends on widths and shifts whenever the board or button sizes change.

The fix is to base the Y on quitButton2.getY(). Nothing else needs to change, provided quitButton2 already has its position set before this line runs. That ordering is worth a quick check. To verify, I'd assert that replayButton2.getY() equals quitButton2.getY() + quitButton2.getHeight() + 10, and that it is independent of quitButton2's X.